When the auth request carries extras, turning its bundle into JSON goes wrong. Gson tries to walk the nested Bundle and reaches its class loader, so the extras are not serialized as a usable value. Extras nested in the request bundle should come out as readable JSON like every other entry, so the auth flow receives them intact. The Md5Utils and SignatureUtils imports should also come from the shared account utils package.

Right now bundleToJson builds a JSONObject by running Gson().toJson over each value in the bundle. If the key's put throws JSONException, the key is dropped. If the bundle is null, the function returns null. That works for plain values. But the request's extras arrive as a nested Bundle, and Gson reflects into it, so it ends up inside internals like the class loader rather than the key/value pairs. I'll check each value first. If it is a Bundle, I recurse into bundleToJson and store the result's toString(). Otherwise I keep the Gson path. Storing the nested value as text matches how the other values are stored (as JSON text, not nested objects), so callers that parse values as strings keep working.

Recursion handles deeper nesting. A nested empty Bundle gives "{}". Nested bundles are never null at that point, because the cast only succeeds on non-null values. The exception is swallowed as before. I'll update the KDoc to say this. I'm also moving the Md5Utils and SignatureUtils imports to com.bytedance.sdk.account.common.utils. That probably needs matching changes elsewhere. A test should check that a bundle with a nested extras Bundle gives a string value that parses back to the inner keys, and that plain values are unchanged.